The home goods-detail favourite test only covers liking and unliking a product within one session, using the shared signed-in user "1". It never checks that a favourite already saved on the server shows as selected when the product page opens, or that it can be removed from there. That path is what real returning users hit, so the test should cover it with a fresh member of its own.

Right now job22 calls signedIn(), opens goods("p1"), checks through server.store().homeLiked("1", "p1") that nothing is liked and that iv_collect is not selected, then presses ll_collect twice to toggle on and off. That only exercises local toggling. It depends on the fixed user id "1" and on that user's like state being clean. The missing case is whether the page reads an existing like from the server when it opens.

I'll reuse the helpers the order tests already have. OrderTestSupport.newMember(server) gives an isolated member. I seed the like with store().homeLike(member.id, "p1") before launch, then sign in with OrderTestSupport.launchAs. Then I wait with app.until for iv_collect to become selected, instead of asserting right away, because the detail page probably loads the collect state asynchronously. One press of ll_collect should then clear it both in the store and in the view. This pins initial state loaded from the server plus removal. The toggle-on path is dropped from this test. That needs the new import, and homeLike must exist on the store, which still needs a check.